Several screens open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and invites lint warnings. The wanted outcome is that every such call states the private mode by its named constant, with stored login data read and written exactly as before.

In TeacherMy, onCreateView opens the "isLogin" preferences twice, once into sp and later into sp1, both times passing the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the intent is unreadable. The same pattern shows up in TeacherDiscovery, NewmessageActivity and NewLoginActivity, across "isLogin", "SomePreferences" and "userInfo". I want every one of them to name the constant.

Since TeacherMy is a Fragment, MODE_PRIVATE isn't inherited, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. The Activity classes can use the bare MODE_PRIVATE. The numeric value doesn't change, so the same preference files are opened with the same keys ("UID", "KEY"). There's no data migration or behaviour to test beyond confirming login state still reads back after a fresh login. Other callers in the project probably need the same sweep.